The scripted-statement model keeps its SQL text in a field called `name`, so every caller reads `getName()` when it means the query. That name is misleading, and the class doc and executor comments have to explain it. The SQL text should be exposed under a name that says what it is. The parsing and execution behaviour should not change.

Today `Statement` stores the text between the statement tags in `name`. `StatementParser` builds that text up with `setName`, adding each character chunk to whatever is already there. `ScriptExecutor` passes `getName()` to `update` or `insert` and puts it in every log line. A comment in the executor has to point out that the name is the SQL, and so does the class Javadoc. I'm renaming the field and its accessors to `sql`/`getSql`/`setSql` instead of adding a separate accessor that delegates. A separate accessor would keep the confusing `name` around as a second path to the same data. The parser's concatenation logic, null check included, stays as it is, so an entity such as `&amp;` still joins whole with the spaces around it.

Every caller has to move over. That means the parser, the executor's warn/info/error messages and both execution branches, the `checkDependency` warning, and the `FeedJobTest` assertion. Other callers of `getName()` probably need a look too. While I'm in the executor I'm renaming `skipVal` to `runStatement`, since true means the statement runs. I'm also renaming `SqliteScriptExecutor`'s constructor parameter to `assetPath`. The existing test that expects "SELECT 'Tom & Jerry'" through `getSql()` should pin down that the parsed text is unchanged.